The DRS slot screens no longer compile against the updated slot model and networking layer. Slot fields are now updated through setter methods. The router's put and replenish callbacks, like the subscription connector's, now take a failure parameter where they used to take an error parameter. The view model needs to be brought in line so that saving and replenishing a slot work again.

Today the view model builds the slot by assigning fabricTypes, threshold, boxSize, remainingItems and boxesCount as properties. It then calls router.put and router.replenish with an error callback. The slot type now probably exposes those values through set methods, and its accessors look like functions: elsewhere remainingItems() and boxSize() are called with parentheses. That is likely why plain assignment no longer resolves. The router's callback parameter is now named failure. I'll switch to setFabricTypes, setThreshold, setBoxSize, setRemainingItems and setBoxesCount, and rename the named argument to failure while still forwarding to the view model's own error handler. id, slot_id and active stay as direct assignments.

The existing behaviour has to survive. When the user has no product, remaining items and box count are still sent as 0 whatever was entered. The !! unwraps on the LiveData values stay as they are. The slot manager and the quick-settings fragment have already had the same sort of update. A test should check the slot handed to router.put: both counts are 0 when userHasProduct is false, and the entered values are sent otherwise. It should also check that a router failure reaches error.